The compose content that draws the two full-width export buttons and the study header's toolbar button still wires its click callbacks, button contents and header icon to helpers in the `y5` package whose names are unclear and say nothing about their role. The list call also reads a `$stable` flag from `CalmeVikWithDays` to build its last argument. The screen should point at the app's own clearly named screen-level helpers instead, with unchanged behaviour: each button still launches its own launcher, disables while busy, and shows the same content. The goal is code maintainers can read and depend on.

Right now each export button gets its click action from a remembered `y5.t_2(launcher, n)`. The slot is rebuilt only when `composer3.h` reports that its launcher changed or the slot is still empty. Index 0 goes to the first button and index 1 to the second. The button contents come from `y5.w0_2.c` and `y5.w0_2.d`, and the header button drawn by `l0.y_2.w` uses `y5.b1_2.j` as its content. None of these names tell a reader what the object is. That is the real problem: this file is hard to follow and is tied to helpers no one would choose to maintain.

I plan to point each reference at its named counterpart under `app.ui.screens`. The launcher action becomes `ExportLauncherAction`, built with the same launcher and the same 0 or 1 index. The two button contents become `TextStyles.bodyStyle` and `TextStyles.captionStyle`, and the header content becomes `StudyComposables.ToolbarIconJ`. I still need to confirm that these exist in the project with matching shapes. The action has to be usable as a `q6.a_2`, since the remembered value is cast to that type. The contents have to fit the parameter slots that `l0.y_2.b`, `l0.y_2.o` and `l0.y_2.w` expect. I am keeping the remember pattern as it is: the `a0`/`q` group calls, the `changedLauncher || remembered == empty2` condition, the `k0` store, and the `805306416, 504` and `805306368, 510` flag arguments. The change is meant to alter only which objects get referenced, not how recomposition handles them.

The list call into `j0.f_2.y` currently passes `CalmeVikWithDays.$stable << 3` as its changed-flags argument. I would rather not depend on that generated field. Passing 0 marks the parameter's stability as unknown, so the callee compares `calmeVikWithDays` itself instead of trusting a precomputed bit. That can cost a comparison but cannot skip an update that was needed. The comment above the call still describes the shift by 3, so it should be brought in line with the new argument.

The edge cases are mostly about ordering and identity. The two actions must keep their distinct indices, otherwise both buttons would fire the same path. Each remembered slot must still depend only on its own launcher. The first button is enabled from `!busyState` via `booleanValue`, the second from `booleanValue2`, and both keep the `fillMaxWidth(1.0F)` modifier. The busy `h9.d` group below is not touched.

A test should check that clicking the first button invokes the first launcher with index 0 and the second button the second launcher with index 1. It should check that both buttons are disabled while `busyState` is true. It should also confirm that the header shows its icon button and that the list still renders and forwards the secondary click action unchanged after the flags argument becomes 0.